In VideoCall, some code is awkward to read. The onStart catch blocks name their exception "exception2" even though no first "exception" is in scope. The contacts-button exit path builds its reason string through a verbose StringBuilder chain. Tidy both for readability without changing behaviour.

In onStart there are two separate try/catch blocks, and each catches its exception as exception2. Each then logs it with "onStart Exp1:" or "onStart Exp2:" prefixed. The name is unclear: each catch variable is scoped to its own block, so nothing clashes. Everywhere else the file uses plain "exception", as prepareToStop does. I'll rename both to exception and leave the log text exactly as it is.

After prepareToStop, the contacts-button path calls stopReleaseExit(false, false, ...). The reason string is built with new StringBuilder(String.valueOf(TAG)).append(" Contacts button click").toString(). Plain concatenation, TAG + " Contacts button click", produces the same text, because String.valueOf also turns a null TAG into "null", just as concatenation does. I'm deliberately not touching the boolean arguments or the call order.

Nothing outside these spots needs to change. There is no new behaviour to test. At most I'd check that the exit reason passed to stopReleaseExit and the onStart log messages read the same as before.